Some of the settings screen and navigation code spells out long fully-qualified class names inline, for example the focus card helper, the theme colour holder and the Compose alignment constants, while the rest of the code uses short imported names. That makes these Compose calls noisy and inconsistent. I want these references written with short, imported names across these files so the code reads uniformly. Nothing visible or behavioural should change.

Today SettingsScreens reaches the theme colour as app.caltelin.ThemeColors.surface when it builds the text field background. SwitchRow calls app.ui.FocusCardKt.FocusCard with its full package path. In TvNavigation, each alignment is written as androidx.compose.ui.Alignment.Companion.getTopStart, getCenterVertically or getCenterHorizontally, and the header row's type is androidx.compose.ui.Alignment.Vertical. Nothing is broken. The qualified names just stand out from the surrounding calls, such as SizeKt, PaddingKt and BackgroundKt, which use short names.

The fix is mechanical. In SettingsScreens I import app.ui.FocusCardKt and shorten both references. ThemeColors resolves without a new import, probably because it sits in the same package or is already imported, but I still need to confirm that. In TvNavigation I use the short Alignment name, which needs Alignment imported there, so I need to check that the import exists. I keep the qualified form only where a short name would clash with another class of the same simple name. Nothing I'm touching in these two files seems to clash, but I should check before shortening each one. Every argument stays exactly as it is: the FocusCard parameters and mask 764, the padding of 16 and 12, and the row policy flag 48. So the change needs no new test. A clean compile plus the existing UI behaviour, with the settings switches and sidebar layout unchanged, is enough to pin it down.